The player listener and several UI classes pass raw integers to visibility calls and compare playback state against bare numbers, and rely on comments to say what 0, 8 and 2 mean. Readers have to decode them. Use the named Android and ExoPlayer constants so intent is obvious and the explanatory comments become unnecessary.

Today onPlaybackStateChanged in VideoPlayerListener checks i == 2 and calls setVisibility(0) on the activity's progressBar, otherwise setVisibility(8). Comments explain that 2 is buffering, 0 is VISIBLE and 8 is GONE. The behaviour is correct. The only problem is that it reads like magic numbers. I'll compare against Player.STATE_BUFFERING and pass View.VISIBLE and View.GONE, importing android.view.View. Then I'll trim the comment to the part that still carries meaning: GONE frees the layout space, and idle, ready and ended all hide the bar.

The same literal pattern appears in EmptyStateObserver, ImageLoadListener, VideoPreviewListener, ReactionCallback, ViewUtils (including 4 for INVISIBLE) and UserJoinRunnable. I'll convert them the same way and drop the now-redundant "0 is VISIBLE" style remarks. Probably other files need a sweep too. The constants compile to identical values, so nothing observable changes. A test could confirm the progress bar is visible only in the buffering state and GONE for every other state.